When P2P streaming is on, the playback settings give no way to change torrent behaviour. Users can't hide the torrent stats overlay, pick a disk cache size, or choose an engine profile. The hide-stats toggle path also ends in a TODO and would crash if reached. Users want these torrent settings shown while P2P is enabled, and they need to work.

ActionLambda kind 19 falls into the group of kinds 5, 6, 7, 14, 17, 19, 22 and 24, which goes straight to TODO("ActionLambda kind … see ActionLambdaPending.kt"). The pending body for 19 builds MultiActionSuspendLambda(1, …) from a PlaybackEvent. MultiActionSuspendLambda's case 1, however, casts its state to TorrentSettingsUiState and its view model to TorrentSettingsViewModel. So nothing connects the hide-stats switch to storage. I make kind 19 a real branch. It takes the target as an (Any) -> Unit callback, casts the argument to TorrentSettingsData, and hands the callback MultiActionSuspendLambda(1, data). Kind 19 then comes out of the TODO list and its comment, and out of the pending file.

Case 1 stores the negation of the snapshot passed in, not a fresh read. Passing the same TorrentSettingsData the switch displays therefore keeps the row and the stored value consistent. I'd rather reuse the existing suspend block than call torrentSettings directly from the screen, because case 0 (cache size) already goes through it.

Other things have to change too. MultiActionSuspendLambda cases 0 and 1 must cast to PlayerSettingsViewModel, and invokeSuspend must be suspend. PlaybackSettingsScreen needs the rows, gated on p2pEnabled, with a launcher that runs the task against the view model. It's worth checking that PlayerSettingsViewModel really exposes torrentSettings. A test should pin down that invoking kind 19 with hideTorrentStats false stores true, and the reverse, and that it no longer throws.